Our Dagger provider factories do their null checks on provided values through unrelated helper classes from Crashlytics internals and the CardView widget package. They should use Dagger's own null-check for @Provides results, so that the DI code no longer leans on other libraries' internal, oddly named classes.

The factory method `baseViewModelsProvider` calls `InvitationUiApiModule.Companion.baseViewModelsProvider` and then hands the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. Other factories do the same through `g.f` or through `a.e` from `androidx.cardview.widget`. What those helpers do is unclear from their names. Presumably they are a null guard, but they are internal classes of libraries with nothing to do with DI, so their behaviour and even their existence can change without notice. That coupling is the problem.

Dagger ships the proper check, `Preconditions.checkNotNullFromProvides`, which rejects a null @Provides result with a clear message. I swap the import and the call here and in every sibling factory. The value still flows straight through to the return. A test should pin down two things: a non-null provider comes back unchanged, and a null one fails fast. I also need to grep the remaining factories for leftover `g.f` or `a.e` calls.